The home screen's drawer header only shows what the profile screen last cached. Right after sign-in, when only the user id is stored, the header and edit form can be empty or stale. After an edit is saved, returning home should show the new name. The drawer should load the stored profile itself.

Today ProfileActivity parses profile.php's user object into locals and writes each one into the ernity_prefs store under the user_* keys, with its own defaults. The drawer helper reads those same keys but never fetches them. So a user who signs in and goes straight home sees a header built only from whatever happens to be cached. I want one shared routine that writes profile.php's user into those keys. The drawer can then fetch on every resume and reuse it. Copying the mapping into the drawer instead would leave two lists of keys and defaults that could drift apart.

So ProfileActivity hands its JSON object to the shared cache routine rather than writing each key itself. The drawer's fetch should stay quiet on failure and keep the old cached values, so the send helper needs a flag that turns off error toasts. The drawer helper has to take an AppCompatActivity so it can observe onResume. A test should start home with only the user id stored and check that the name, the joined date, the phone and the referral code appear. It should then edit just the name and check that the email, address and sex on the stored record are kept. Finally it should check that the header shows the new name after pause and resume.